The import handler for 3D bar charts (bar3DChart) in the DrawingML chart importer no longer matches the chart document model it writes into. The model's series lookup, series count, error-bar state, axis tick and background fields, and display-state type now have different names, so this handler no longer builds with the rest of the importer. It needs to work against the current model and keep its behaviour: the gap and overlap copy onto the matching series, and the series axis built for non-clustered 3D bars. That way, 3D bar charts in xlsx files still import correctly.

Right now the handler looks up the series for the current chart with chartDoc.getSeries(chartOrder). It makes sure plotAreaLayout exists on that series' dataLabels. Then it loops over getSeriesCount() series. It copies overlap and gap into errorBarMinus.spacing on every series whose hasYErrorBars() equals that of the last series. After that, for a bar whose text-format check fails and whose chart type has flags two and three off, it builds a series axis when the group has none. It sets backgroundMode, labelPosition, majorTick and minorTick on axisInfo, gives it a BorderBase(3) label axis and a fresh AnchorRec fill, and then applies the default floor and wall style.

All of those names are gone from the model. Series access is now getSeriesModel and getSeriesModelCount, and the lookup takes a short index. There is no hasYErrorBars() accessor anymore; the series exposes a yErrorBars field, and null means absent. The text-format accessor this condition uses is isLocked. On the axis-info record the fields are now backMode, majorType and minorType, and the display-state type is DisplayState, not BorderBase. The sibling handlers, such as TagAxIdAction and TagChartSpPrAction, need the same kind of renaming. So this is one step in bringing the whole importer in line, not a change in behaviour.

I'm mapping each old use to its current name and keeping the logic the same. I could add compatibility accessors to the model so the importer compiles untouched. That would leave two vocabularies in the document classes, and the other handlers are already moving to the new names, so I keep the change inside the importer. The error-bar test becomes a comparison of two null checks, (yErrorBars != null) == (last.yErrorBars != null), which keeps the old "matches the last series" rule. The loop counter becomes a short, and I cast the last index to short, because the lookup takes that type. The label axis stays at 3 and the tick values stay at 2 and 0.

Edge cases: the loop assumes at least one series exists, because it reads the series at count minus one. That holds here, since the series for chartOrder has already been fetched, so I leave it as it is. A short counter could overflow only with more than 32767 series, which the short-indexed lookup could not address anyway. I also need to check that isLocked really is the same flag the old isClustered read. If it is not, the series-axis branch would fire for the wrong bars. I'll look at the model class before I rely on it.

A test should import a 3D bar chart with several series and check three things. Gap and overlap should land on exactly the series whose y-error-bar presence matches the last series. A non-clustered 3D bar with no series axis should get one, with backMode 1, labelPosition 3, majorType 2, minorType 0 and a DisplayState label axis. A clustered 3D bar should not get one.